The multi-select helper that our list adapters expose is moving to a shorter, consistent set of method names: getSelectedList, select, setMode and clear. The storage-device usage detail screen still calls the old names, so it no longer lines up with the helper. It needs to use the new names while behaving exactly as before. Select-all and deselect-all must toggle correctly, the delete button must be enabled only when rows are selected, and deletion must send the rows the user picked. Users should see no change in behaviour.

This fragment talks to the adapter's multi-select helper in several places. In setup it calls setSelectMode(2) so that several rows can be toggled at once. The select-all toggle compares getSelectedPositions().size with adapter.itemCount and calls setSelected on every row. attemptDelete walks getSelectedPositions() and passes each entry to adapter.getItem to build the DeviceDataDeleteBodyItem list. updateEmptyState and updateButtons use the selection count to enable btn_Right and to pick the tv_checked label.

The helper is being renamed, and the authorized-devices, add-device, account-edit and platform-list fragments move to the same names. So this screen has to switch to getSelectedList, select and setMode. clear is not used here. I could keep the old names as deprecated aliases on the helper so that callers need not change. But that leaves two spellings of every call, and the other fragments are already being migrated, so a direct rename is cleaner.

The name getSelectedList is the part I need to check. attemptDelete feeds each element to adapter.getItem, so the helper must still return positions and not item objects. If it returned items, deletion would send the wrong rows or fail to compile. I still need to look at the helper to confirm the element type. I also need to confirm that select(i, flag) keeps setSelected's meaning of setting, not toggling, and that setMode(2) is still the multi-select mode.

The select-all toggle logic stays as it is. selectAll is true when the selected count differs from itemCount. All rows are then set to that value, and the label switches to the opposite action. In updateButtons the equality also holds when both counts are zero, which shows the deselect label on an empty list. updateEmptyState hides tv_checked in that case, so this is acceptable. A test should cover several cases. Select-all should select every row, enable btn_Right and show the deselect label. Pressing it again should clear everything and disable the button. Deleting after a partial selection should build items for exactly those positions. An empty list should keep the button disabled.